Three grid mouse and clipboard behaviours are wrong and need tests to lock in the fixes. First, after dragging out a block of cells, Ctrl-clicking a row header drops that earlier block instead of keeping it beside the new row. Second, Ctrl-clicking another cell moves the current cell even when the cell being edited holds a value its control rejects; a plain click keeps the cell in that case. Third, cut() reports success when nothing is selected and no cell is current, for example right after a column resize. Callers should be able to trust that result.

The Ctrl-click path in GXCore1 pushes m_gxSelectionRange itself onto m_gxRangeList before starting a new range. A header click then sets the active range anew, and because the list holds that same object, the earlier block probably ends up overwritten by the header range. I plan to store a clone rather than the live object. Replacing the list entry afterwards would only patch the symptom, since any later change to the active range would leak into the list again. The same path never asks whether the current cell may be left. A plain click does ask, so I am adding the same canSelectCurrentCell(false, ...) guard at the top and returning early when it refuses, which leaves both the cell and the selection unchanged.

In SydaVioCore.cut(), when there is no valid selection and the current cell lies in the header rows or columns, the code falls through to a final return true. After a column resize that is the state we are in, so cut() claims success while doing nothing. That final return should become false. I still need to check the callers to make sure none of them depends on the old true.

For tests, the first one drags from (2,2) to (3,3), Ctrl-clicks the header of row 5, and asserts that (3,3) and (5,4) are both selected. The second one gives cell (2,2) a GXTextField control whose onValidate rejects any text containing an x, stores it through a GXStyle, and types "x" into that cell. It then Ctrl-clicks (4,4) and asserts that the current cell is still 2,2 and the editor is still showing. The third one drags the right edge of the column 2 header by 30 pixels, clears m_events, and asserts that cut() returns false and that no events fire. That assertion needs assertFalse imported.

One edge case needs care. When there is no valid selection, the range list gets a one-cell range built from the current cell. That branch creates a fresh GXRange, so it does not share the problem.